When an article fails to load in the article detail screen, tapping the title-bar share button, the share button, or the red-packet share area still tries to share it. That should do nothing until an article is actually shown, instead of acting on missing data.

In InvitationDetatilActivity's click handler, the share cases go through share() or, for rl_red_share, straight to YDShareManager.OneKeyShare using values read from detail. Both paths dereference detail. detail is probably only set once the article arrives, so when loading fails (for example an unknown id) it stays null. A tap then probably crashes or opens a share sheet with nothing in it.

I'll guard at the two points that use detail: an early return at the top of share(), which should cover the share buttons that route through it, and a break in the rl_red_share case before the ad fields are read. I'm not disabling the views, because that would mean tracking load state in several places. The test opens the activity with id 9999, lets it settle, taps ll_title_right, btn_share and rl_red_share, and checks that OnekeyShare.getLastShown() is unchanged.